The order-points detail screen still sends its request through the old static ShopApi helper, and it uses the old CommonUtil utilities. The other integral screens are being moved to the shared Retrofit/RxJava API layer and the app.util helpers, and this screen needs the same move so the old helpers can be retired. Its behaviour should stay the same. It loads the detail by order id, fills in the timeline, status and order fields, and shows the retry view on failure or an empty result. When there is no order URL, tapping the order row should open the Taobao order list directly.

Right now `initAppState` reads the "id" extra and calls `ShopApi.getDetailorderPointsRow(Integer.parseInt(orderId), new OrderDetailCallback(this))`. The divider width comes from `CommonUtil.dp2Px` and the URL check in `onClick` uses `CommonUtil.isEmpty`. When there is no URL, the order row falls back to `BaiChuanSdk.showOrder(this, 0)`. `tv_refresh` just calls `initAppState()` again, so both refresh and retry go through the same request path.

The other integral screens in this change (IntegralActivity, GetRecordActivity, GetIntegralActivity) now call `ApiFactory.getApi()` with `ApiParams` builders. They subscribe on io, observe on the main thread, and handle results in a static nested `DisposableObserver` that holds the host activity. Once those screens move, this one is probably among the last callers keeping `ShopApi` and `CommonUtil` alive, so I'll migrate it the same way rather than leave a bridge wrapper behind.

The request becomes `getDetailorderPointsRow` with field params built from "id". I'll keep the `Integer.parseInt` before turning the value back into a string. That way a non-numeric extra still fails in the same place, which the existing comment about NumberFormatException documents, and the server gets a normalized decimal. `OrderDetailCallback` becomes a static nested `DisposableObserver<OrderDetailBean>`, matching the sibling callbacks.

In `onNext` it returns early if the host is finishing. It treats a null bean, a non-zero code, null data or a null result all as "no result": in that case it shows `no_network_retry_view` and stops. Otherwise it hides the retry view, stores `orderResult` so `onClick` can use the URL, and fills the three progress times, content, status, title, order number and price. `mOrderPriceRootV` is hidden when the price is empty, and the image loads through `ImageLoader2.loadCenterCropPlain`. `onError` shows the retry view, and `onComplete` does nothing.

The dp conversion and empty checks switch to `CommonUtils2.dip2px` and `CommonUtils2.isEmpty`. I should confirm `dip2px` has the same semantics as the old `dp2Px`, in particular the rounding of 1 dp on low-density screens. The `showOrder` fallback goes away, and the row opens the Taobao order-list H5 URL through `openTaobaoUrl` instead, so the screen no longer depends on that SDK entry point. The fields the callback touches (`no_network_retry_view`, the text views, `mOrderPriceRootV`, `iv_img`, `orderResult`) must be reachable from a static nested class. Since it's nested in the same class, private fields are fine. The API interface must declare `getDetailorderPointsRow` taking the params map and returning an `Observable<OrderDetailBean>`, and that still needs checking. One gap remains: the subscription isn't tied to the activity lifecycle, so a late `onError` could still touch views, because only `onNext` checks `isFinishing`.

A test should check a few things:
- A success response with code 0 fills every text field and hides the retry view.
- An empty price hides the price row.
- A non-zero code, null data or an error shows the retry view and leaves `orderResult` untouched.
- A click with no URL opens the order-list URL.
- A click with a URL opens that URL.
- The request carries "id" as the parsed integer string.